Several detail screens misbehave when their data is missing or when rows are redrawn. The work detail list decodes a fresh copy of the placeholder image every time a row is drawn, so memory grows as the user scrolls. The comments screen opened without a work should simply show its empty view. The image viewer for an item with no images, or whose request fails, should stay open and empty instead of failing. A viewer that is left before its detail arrives should still save its state. Tests should pin all of this down.

In ManuscriptListAdapter, each getView call decodes R.drawable.zfx_540x540 through BitmapUtil.loadBitmap and appends the result to activity.bitmaps. Drawing the same row again decodes the image again, so the list of bitmaps grows with every redraw even though every row shows the same placeholder. The detail tasks also trust their result. LoadDetailTask assumes a Catalog with at least one item and goes straight to result.items.get(0), and InspirationDetailsTask does the same with catlog.items. An unknown id or a failed request therefore fails at that point instead of leaving the screen empty.

For the placeholder, I will decode it only when activity.bitmaps is empty and then give each row its own BitmapDrawable that wraps the same Bitmap. I am keeping a separate drawable per row rather than sharing one drawable object across every ImageView, because a drawable carries per-view state such as bounds and callbacks. Sharing the underlying bitmap is where the saving is. Keeping activity.bitmaps as the holder means whatever releases those bitmaps later probably keeps working as it does today.

For the tasks, I will return early when the result is null or has no items. The inspiration detail screen should also hide its loading view in that case, otherwise the spinner keeps turning forever. The image viewer simply ends up with no adapter on its pager. That leaves a second problem: a viewer that is paused and has its state saved before any detail arrives. Its state saving probably assumes the pager already has an adapter, so that path still needs a look and may need a guard. The same applies to the comments screen when it is started with no intent extras. Whatever it reads for the work id still needs checking, so that it falls through to showing noDataView. Separately, Tab2Activity needs an onDestroy that destroys the pages started by its localActivityManager and unregisters resetReceiver and zuoPinReceiver.

In DetailTest, after the existing checks on the work screen, I will call the adapter's getView for row 1 three more times and assert that a.bitmaps still has exactly one entry. Before this change, each of those calls would have added another decoded bitmap to that list.

For comments, starting ZuoPinPinLunActivity with no extras should leave noDataView visible. For the viewer, opening ImagePagerActivity with id "9999" should leave the pager's adapter null while the activity is not finishing. I will also build a viewer for "2011" by hand with an ActivityController, then resume, pause, save its state into a Bundle and stop it. The Bundle should come back non-empty, which shows the viewer saves state even when its detail may not have arrived.

Other test files need updates too. LingGanXiangQingTest checks that "9999" leaves main_name empty and hides the loading view, and Tab2Test checks that closing the tab ends pages "A", "B" and "C". Edge cases to keep in mind are a null result as opposed to an empty item list, and redrawing with a null convertView so that a new holder is built each time, which is exactly what the loop in the work test does.